VoteListPresenterFactory only accepts providers of the project type rl.c_2, a name whose meaning is unclear. That means any code wiring a VoteListPresenter has to supply that specific type rather than the standard javax.inject.Provider that the rest of the injection setup uses. The factory should accept and store standard javax.inject.Provider instances for all six dependencies, through both its constructor and its static create method. Sibling presenter factories such as the wallet, bank card and hobby ones are getting the same treatment, so the presenter factories end up with one consistent, recognisable provider type.

Today VoteListPresenterFactory implements zk.g_2<VoteListPresenter> and holds six final fields: the model, root view, RxErrorHandler, Application, bf.c_2 image loader and ef.g_2 app manager providers. Every one is typed as rl.c_2. The constructor and the static create method take the same six rl.c_2 parameters, and create simply passes them to the constructor. Its comment says it stores the arguments unchecked, so a null only throws once get() reaches it. The problem is the parameter type, not the behaviour. Callers are tied to rl.c_2 when what they naturally hold is a javax.inject.Provider.

My plan is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to Provider<...>. The generic arguments and the parameter names stay as they are, including the mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider spellings. The class keeps implementing zk.g_2<VoteListPresenter>, because only the inputs change, not what the factory promises to produce. I could instead leave rl.c_2 in place and adapt at each call site, or add a second create overload. Both would leave two provider types in play in this class and would not match the sibling factories, which move to javax.inject.Provider in the same way. One type everywhere is simpler.

There are some things to check. The get() body presumably calls get() on each stored provider, and I need to confirm those calls still compile against javax.inject.Provider. Every caller of the constructor or of create has to pass javax.inject.Provider values. If rl.c_2 does not already extend javax.inject.Provider, those callers need updating or adapting, and I still need to look at how rl.c_2 relates to Provider. The unchecked storage stays as it is: a null provider is still accepted by create and only fails when get() reaches it. The "sets four members" note in the class comment should still hold, as long as get() is otherwise untouched.

A test should build the factory through create using plain javax.inject.Provider lambdas or stubs for all six dependencies, then call get(). It should confirm that a VoteListPresenter comes back with the model and root view it was given, and that the four member providers were each read. A second check should pin down that passing a null provider to create does not throw at construction.